The home study screen tests are brittle. The carousel check finds an ad by scrolling the pager to position 200 and then guessing which child page sits at a given offset from its left edge. Any change in layout, page width or how the adapter orders ads breaks that guess. The course-list text check fails with a bare assertion and no message, and it no longer matches the rendered text, which now has the series name in front of each course. The request helper also discards the server's reply. Tests need to click ads by what they do, report the actual screen text when a check fails, and be able to read a request's response data.

The carousel test currently calls setCurrentItem(200, false) on the pager and then clicks the page found by the private pageAt helper. That helper walks the pager's children and picks the one whose getLeft equals the offset from the current item times the page width, where the width is the pager width minus its left and right padding plus the page margin. So it depends on exact pixel layout, on how many pages the pager has kept alive, and on the adapter placing the course ad at 200 and the activity ad at 201. The assertions are about behaviour: one ad opens CoursePathActivity with series_type 41, and the other opens CommonWebViewActivity with the files/activity.html URL. Finding the ad by position has nothing to do with that.

Every ad image already carries its CourseAdEntity as its tag, and that entity has a jump_op string. The new HomeCourseTest needs the same lookup, so I am putting one static adImage(pager, jumpOp) there. It scans the live children for the sdv_img whose tag's jump_op contains a fragment such as "op_type":43 or "op_type":14, and it fails with a clear message if no child matches. HomeStudyTest can call that and drop pageAt, and the setCurrentItem(200) jump goes with it. One edge case: adImage only sees children the pager has inflated, so both ads must be among the attached pages. Probably that holds, because the test has just auto-advanced by one page and the carousel is short, but it's worth a look if the test ever fails with a "no ad" message.

The course-list check builds one flattened text from the frame and looks for a substring. When it fails, the test shows nothing useful. I will keep the text in a local and pass it as the message to assertTrue, as HomeCourseTest already does. The expected string also has to change to include the series prefix 少儿英语启蒙 before each "启蒙 Level 1" title, because that is what the list now renders.

The send helper, which is static and probably used by sibling tests, currently only waits for success. Returning response.getData() through a one-element array, filled in the same way as the done flag, lets callers inspect the payload without writing their own callback. Existing callers that ignore the return value keep compiling. I'll add a short doc comment saying it returns the data.

The ShadowToast import is no longer used in this file and should go. Once these changes are in, the tests should pin down three things: clicking the ad with op_type 43 opens the course path for series 41, clicking the ad with op_type 14 opens the web page with its URL, and the event list shows both catalogs with their series-prefixed titles and "学习中" status.